The test for changing the app language from settings only checks that "cn" is saved, that the login screen closes, and that the type-two login screen is started again. It never checks that the screens actually show Chinese text afterwards. A relaunch that comes back in the old language would still pass. The test should prove that both the reopened login screen and the meeting screen use the chosen language, with simplified text kept apart from traditional.

Right now `settingsLanguageIsSavedAndTheTypeTwoLoginOpensAgain` logs in again, opens settings, taps `tv_language`, and picks `tv_familiar` in the dialog. It asserts that `SP.getLanguage()` is "cn" and that the login activity is finishing. It then compares the class name of the next started activity with `TopLoginActivity`. That proves a restart happens, but not that the restarted screens use the new locale. A missing string resource, or a locale that isn't applied on relaunch, would go unnoticed.

I want to keep the captured intent instead of reading its class name and throwing it away. I'll still assert the component, then launch the intent with `AppHost.start` and read `tv_login` as a `TextView`, expecting "登录". I could check the configuration locale instead, as `SetUpActivityTest` already does for traditional Chinese. But checking the visible text also catches untranslated strings. It also pins the simplified form: the traditional test expects "登入" on the same view, so each test guards the other's variant. Login is only half of the app, so I'll also enter a meeting as room "1001" with user "alice" and password "alice123". There I'll assert that `Meeting.moreItem` finds an entry labelled "白板". That shows the language reaches the in-meeting menu too, not just the first screen.

The name should describe the stronger claim, so it becomes `settingsLanguageIsSavedAndTheLoginAndMeetingScreensOpenInIt`. The file needs imports for `TextView`, `assertNotNull`, and `Meeting`. The existing assertions stay, so the saved preference and the finishing login screen are still checked.